A few local variable names in this activity mislead the reader. In the menu-navigation path, the value parsed from the "reviewCount" metadata is stored in a variable named as if it counted items, so it looks like a different quantity goes to the menu screen. The JSON string read from the "COMPANY" extra is named as if it were an object. A method-local geo data client carries a member-style prefix. I want these names to say what they hold, with no change to behaviour, so the code is easier to follow and edit safely.

Right now moveToMenuScreenHasReview walks the branch's LocationMetaDatas, parses the "reviewCount" entry with Integer.valueOf into a local called itemCount, and parses "averageReviewScore" into averageScore. It then hands both to OpenMenuListener.getIntance().openMenuScreen. The name itemCount suggests a cart or menu-item count. Anyone reading the call would wonder whether the right number is passed, when it is really the review count. Elsewhere, the COMPANY extra is read into companyObj, but it is a JSON String that only becomes a Company through gson.fromJson. In the autocomplete click handler, the GeoDataClient from Places.getGeoDataClient is a plain local named mGeoDataClient. The m prefix normally marks a field, so it reads as if it shadowed or set activity state, which it does not.

The fix is to rename each one in place: reviewCount, companyStr and geoDataClient. I'm not pulling the metadata parsing into a helper or making the geo client a field. Those choices would change structure, and caching the client would change lifetime. What I want now is clarity only. All three are method locals, so every use sits in the same method body and nothing outside this class can depend on them. The "COMPANY", "LATLNG" and other extra keys, and the metadata param names, stay exactly as they are.

I'm deliberately leaving logic alone. The existing comment notes that a non-numeric reviewCount value throws NumberFormatException on the UI thread. Another comment notes that latLng only updates when the asynchronous lookup succeeds. Both are separate concerns and out of scope for a naming pass. The argument order to openMenuScreen stays the same: branch, then review count, average score, isOrderCollection, deliveryFee, minDeliveryAmount.

No behaviour changes, so no new test is needed beyond the project still compiling. If an instrumented test opens the menu from this activity, it should still pass the same review count and average score. A check worth keeping is that the Integer parsed from "reviewCount" reaches openMenuScreen unchanged.